When a grabbed Media Archive Import job cannot open its ZIP file, or cannot read an entry from it before sending to LFS, the import is treated as a minor problem. Today every IOException from the try-with-resources blocks is logged as a warning saying the Zip stream or file "could not close", and in the read case the file is reported as sent. A real open or read failure must fail the job with a clear error naming the problem, and only genuine close failures should stay warnings.

In sendToLfs and processFilesFromZip, the ZipArchiveReader and its entry InputStream are opened in try-with-resources, and each catch (IOException) assumes the exception comes from closing. It logs an AilMtyEnum.WARNING with a "could not close" message and adds to warnings. But the same catch also gets IOExceptions from new ZipArchiveReader(zip), from zar.getInputStream(filename), and probably from reading the stream during the LFS send. A missing or corrupt ZIP or an unreadable entry is then wrongly reported as a close warning and the import goes on. For the reader that cannot be opened, processFilesFromZip returns with ok still at its initial true.

I want to tell the two cases apart without reshaping the methods. A local boolean set at the point where the real work has finished is enough. In sendToLfs I set sent = true only after the lfsError check passes, so any IOException that comes before that is a read or send failure. In processFilesFromZip I set opened = true as the first statement in the try body, so an IOException with opened still false means construction failed. Failures in those paths call failJob with a specific message, naming filename for the entry case, and return false. That matches how the ComoException branch already handles LFS failures. Splitting into nested try blocks or closing by hand would also work but would spread the changes further. Exception ordering is fine: a close failure after a body exception gets suppressed, so the catch sees the body's exception, and the flag reads correctly.

A test should pin down four things. A nonexistent or corrupt ZIP fails the job with the open message. A missing entry name fails with the read message and a false return. A close-time IOException after a successful send still only adds a warning. A successful path adds no warnings.